The map screen and the map index list carry leftover local variables that confuse readers and trigger unused-variable warnings. The first bounds-only image decode stores its result in a Bitmap variable even though that decode never produces a bitmap. The popover placement code copies the panel's height and width into locals, and the width copy appears to be unused. The thumbnail sizing code computes a desired width that is never used. I want this dead state gone so the code reads honestly, with no change in what users see.

In AreaMapActivity the map image is decoded twice. The first pass runs with inJustDecodeBounds and, as the comment says, only fills outWidth and outHeight and returns null. That null is still assigned to mapImage, which is later overwritten by the real decode. So the variable briefly looks like a loaded bitmap when it is not. I'll call the first decode for its side effect only and declare mapImage at the second decode, where a bitmap is actually returned. inSampleSize and the dimension reads are unaffected.

In the popover positioning, panelHeight and panelWidth are copied from panelParams. The rest of the block already reads panelParams.height directly. panelWidth looks unread, but I'll check the rest of the method before dropping it. Inlining panelParams.height into the panelFitsOnTop check is equivalent, because nothing is written to panelParams between the copy and its use. I prefer deleting both locals over using them consistently everywhere, because the layout params are the single source of truth and an extra copy could go stale.

MapIndexListActivity has the same kind of leftover. desiredWidth is computed from the bounds pass but appears unused. I'll remove it once I confirm nothing later references it, and drop the redundant parentheses around the dimension resource. This is a behaviour-neutral cleanup, so the check is that everything compiles without warnings. The map should still render at the same size and sample rate, and the popover should still land above or below the pin as before.